Clean up needless-cast and similar compiler warnings in the logging plugin. The logger and data-reporter accessors cast results that the typed service references already return with the right type. This noise hides real warnings and makes the code look less type-safe than it is.

In VelratorLoggingPlugin, the accessors already obtain typed references. One is ServiceReference<IVelratorDataReporter> from getServiceReference(IVelratorDataReporter.class), and the logger lookup is probably typed the same way. So fContext.getService already returns IVelratorLogger or IVelratorDataReporter, and the explicit casts are redundant. The compiler flags them as unnecessary. I will drop the casts and leave everything else as it is. The null checks stay, and both methods still return null when no service is registered, because the casts never added a runtime check that matters.

The same cleanup pass covers related warnings in other places. LoggingStartup keeps an unused PartListener local under @SuppressWarnings; a bare getService call does the same job of triggering Declarative Services activation, so it can replace the local. VelratorDataReporter builds Boolean.valueOf(true) where Boolean.TRUE fits. None of this changes behaviour, so existing tests only need to keep passing. If a test is wanted, it should confirm that each accessor returns the registered service, or null when none is registered.